The LiveData observers for the order completion, package confirmation and order list screens are cluttered with noise. Nearly every branch starts by copying a constant from its host screen into a local, such as OrderCompleteActivity.INITIAL_VALUE, PackageConfirmFragment.DEFAULT_TAB, OrderListActivity.defaultValue or ChatDialogFragment.ZERO, and then never reads it. Calls to Gson logging, JSONArray.put and Toast.makeText also carry casts to Object or CharSequence that do nothing. This makes the observers harder to read and review. They should be cleaned up so that every observer behaves exactly as it does now.

Today each case in MultiActionObserver begins by casting the target and the emitted value. After that comes a line like `final int initial_VALUE = OrderCompleteActivity.INITIAL_VALUE;` or `final int default_VALUE = OrderListActivity.defaultValue;`, and nothing in the branch reads that local. The same pattern shows up in OrderDetailAndShiftObserver, RefreshObserver, StatusUpdateObserver, ActivityDataObserver and LocationObserver, including the ChatDialogFragment.ZERO read. The logging calls also pass `(Object)list`, `(Object)b` and similar to GsonInstrumentation.toJson. There is a `(Object)jsonObject` passed to JSONArray.put and a `(CharSequence)` cast on the getString result passed to Toast.makeText.

The dead locals serve no purpose. I believe the values are compile-time constants, which would make the read free of side effects. That still needs a check. If any of these fields were non-final, the read could trigger class initialisation of the host screen, but by the time an observer runs on that screen the class is already loaded, so dropping the read changes nothing at runtime. The casts look like pure upcasts. Removing them should not change which overload is chosen, because the arguments already match an Object or CharSequence parameter. I want to confirm the JSONArray.put case, since put has int, long, double and boolean overloads alongside Object. A JSONObject argument can only bind to the Object one, so the cast is redundant there too. The same reasoning applies to toJson, where the Object overload is the one used in LocationObserver, which already passes the Boolean without a cast.

I could go further and tidy other things these observers suggest, like the duration literal 1 for Toast, the null-unboxing of the Boolean in the OrderListActivity branch, or the unchecked orderDetail reads noted in the comments. I'm deliberately leaving all of that alone. This pass should be a mechanical cleanup with zero behaviour change. Mixing in semantic fixes would make it harder to review and to revert.

Once the locals are gone, I should check whether INITIAL_VALUE, DEFAULT_TAB, defaultValue and ZERO are still referenced anywhere. If the observers were their only readers, the constants themselves might become removable in a follow-up. I'll look before touching them, and I won't delete them in this change. I also need to keep the ordering comments intact. For example, orderProofs must be stored before getNextStep is called, and progressLoader.show() must come before the branch.

No new test logic is needed. Existing observer tests, or a quick run through the order-complete flow, should show the same log output, the same return_orders JSON, the same Toast text and the same navigation. If I add a test, it should feed a proof list and a "Done" action into MultiActionObserver and assert the resulting request map and log content are unchanged.